The client list screen uses a Client model that holds its own copy of every customer field: id, name, phone, sex, intended unit type, remark, registration time and group-buy flag. The same customer record already exists as CustomerManagemen, so the two models can drift apart. A record loaded through one of them cannot be handed to code written for the other. Client should become the same record seen through the list screen's naming. Every existing Client getter and setter must keep working, so callers do not need to change.

Right now Client is a standalone Serializable bean. Its private fields are cid, name, phone, sex, intent, comment, time and group, each with a plain getter and setter. CustomerManagemen describes the same customer under different names, and that is where the duplication comes from. Client_id, client_fullname, client_cellphone, client_sex, intentionmodel, remark, creationdate and isgroupbuy are the same data under CustomerManagemen's names.

I will make Client extend CustomerManagemen and drop its own fields. Each existing accessor will delegate to the inherited one. getCid calls getClient_id, getName calls getClient_fullname, getComment calls getRemark, getGroup calls getIsgroupbuy, and the rest follow the same pattern. The Client API stays source-compatible, and any Client can now be passed wherever a CustomerManagemen is expected. I could instead rename every caller to the CustomerManagemen names and delete Client. That touches every screen that uses Client, and this approach keeps the change to one file. The field comments, such as -1 unknown, 0 female, 1 male for sex, move onto the getters as Javadoc.

Before this works, I still need to check several things in CustomerManagemen. It probably has to be Serializable, because Client will no longer declare that itself. Its accessor types have to match: int for id, sex and isgroupbuy, and String for creationdate and intentionmodel. It also must not be final and needs an accessible no-arg constructor. If Client objects are parsed from JSON by field name, keys like "cid" will stop mapping, so the deserialization code needs a look. A test should set values through the Client setters and read them back through the CustomerManagemen getters, and the reverse, for every pair. It should also serialize a Client round-trip.